The signup identity screen (DkycIdentityFragment) does not build. Its ButterKnife field bindings and click handlers carry no view ids. It also points at an activation activity under a name that no longer matches the project's activation screen class, ActAAAAA. Every field should bind to its view in the layout, and the Next, gender and date-of-birth controls should fire their handlers. After personal details are entered, "next" should lead to the activation screen. Sibling signup screens have the same defects and should be fixed alongside, so the onboarding flow builds and runs end to end.

Right now every @BindView in this fragment is bare. That covers buttonLayout, the first name, last name, ID and passport edit texts with their icons, progressBar, the email and phone text views, contentScrollview, next, the gender and date fields, the radio group and the two relative layouts. ButterKnife's @BindView needs the id of the view to bind, so these declarations can't produce bindings. The three @OnClick methods, continueButtonClick, selectGender and selectMaterialDate, name no target either, so nothing ties them to the Next button or the two pickers. On top of that, the fragment imports and starts AccountActivationActivity. The activation screen class the rest of the flow uses is ActAAAAA, so the old reference probably doesn't resolve and has to follow it.

The fix is to give each annotation the id of the view it belongs to in the fragment's layout. I'll keep the ButterKnife style rather than switching to findViewById or view binding. Every other signup class I'm touching uses the same annotations, and mixing approaches in one flow would make it harder to read. The ids are firstname_editttext, id_editttext, passport_editttext and lastname_editttext (spelled with the triple t, matching the layout), their *_icon_imageview partners, progress_bar, signupEmailTextView, phoneNumberTextView, content_area_scrollview, next, genderNameTextView, materialDateEditTextView, id_type_select, passport_relative_layout, id_relative_layout and button_linearlayout. The launch in the continue path and the import both switch to ActAAAAA.

There are a few details I need to get exactly right. genderText and materialDobText are declared as TextView but bind to id_gender_imageview and id_material_dob_imageview. The names are unclear. I need to confirm in the layout that those ids really are TextViews, or the binding will throw a ClassCastException at inflation. genderNameTextView and materialDobEditText each serve as a bound field and as a click target, on genderNameTextView and materialDateEditTextView respectively. That is fine as long as the ids match. next is likewise both a field and the continueButtonClick target. Every bound id must exist in the inflated layout, because a missing required view fails at bind time rather than quietly.

The same defects sit in the other signup classes, so they change together. SignupPreferencesActivity needs ids for its two switches, for the skip and next clicks, and for its @OnCheckedChanged handlers, and both of its launches go to ActAAAAA. IdentityCheckFragment needs ids on its scroll view and progress bar, a cast to ActAAAAA, and SelfieInfoIntroFragment as the selfie screen it opens. SelfieScanFragment needs ids for its progress bar and Next button. SelfieInfoIntroFragment's scroll view binds to screen_area, and it casts its activity to ActAAAAA. FragDDDD needs ids on its password, confirm, agreement and action fields, and its privacy link opens DataPolicyActivity. Any remaining users of the old activity names in files I haven't opened still need a look.

I'm leaving behavior inside the handlers alone. continueButtonClick still doesn't wait on validation, because Continue is only enabled after onValidationSucceeded, so a click normally follows a passing validation. selectMaterialDate keeps its calendar that is only used for logging. The change is limited to wiring and class references.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. Tapping Next should invoke continueButtonClick. Tapping the gender field should show a bottom sheet tagged "gender_bottomsheet". Tapping the date field should open the picker. The intent fired from the continue path should target ActAAAAA. An equivalent check on SignupPreferencesActivity's skip and next paths would cover the shared destination.